The restart lambda that re-invokes HeaderIconButton and DownloadStateIconButton is hard to read, and its field names are misleading. The field called onClick does not hold the click handler. It holds either the icon size or the cancel callback, depending on the variant. The actual click handler and the indication sit in fields named extra_1 and extra. Constructor and invoke parameters have meaningless names like i, j, z and obj. I want every field and parameter named for what it holds, matching the sibling icon-button and menu lambdas, with no change in behaviour. Misnamed fields here invite wrong casts and mis-wired arguments.

IconButtonLambda0 is a Function2 that restarts one of two composables, selected by classId. When classId is 0 it calls CharsKt.HeaderIconButton_zhfIE5w. Otherwise it calls MapsKt__MapsKt.DownloadStateIconButton_8r3B23s. Two constructors fill the same set of fields. The Function0 that both composables take as their click handler is stored in extra_1, and the Indication is stored in extra. A field typed Object and named onClick holds a Dp in the first constructor and the second Function0, the cancel handler, in the second. So the one field whose name sounds meaningful is the one that lies. Anyone reading invoke() sees (Dp) this.onClick and has to go back to the constructors to understand it.

The fix is purely naming. The Function0 field becomes onClick and the Indication field becomes indication. The shared Object field gets a name that states both roles, iconSizeOrOnCancel, so its cast is self-explanatory in either branch. The constructor parameters take the names of the fields they fill: onClick, resourceId, color, greyscale, indication, iconSize or onCancel, flags, flags_1. The invoke parameters become composer and changedArgument, which matches what IconButtonLambda1, MenuLambda0 and LoaderLambda are getting.

The code's shape suggests a cleaner alternative: split the class into two, one per classId, each with correctly typed fields. I'm not doing that. It changes the class structure and every construction site, and the surrounding lambdas (MenuLambda1, LoaderLambda) keep the shared-field, classId-switch form with compound names like titleOrModifier. Staying consistent with them matters more here than type precision. The existing comment about the field holding a Dp in one variant and a Function0 in the other still applies, so it stays.

One ordering hazard: the name onClick currently belongs to the Object field. I have to rename that field to iconSizeOrOnCancel before giving onClick to the Function0 field. Otherwise an intermediate state has two fields with the same name, or assignments that silently point at the wrong one. The fields are public, so any other code reading extra, extra_1 or onClick on this class needs a look and must be updated. Probably only the call sites that construct it exist, and they use positional constructor arguments, which this leaves untouched.

Behaviour must not move. Case 0 still casts the shared field to Dp and passes updateChangedFlags(flags | 1) followed by raw flags_1. The default case still casts it to Function0 and passes raw flags followed by updateChangedFlags(flags_1 | 1). That asymmetry is easy to "tidy" by accident while editing nearby lines, so I'll leave those expressions exactly as they are apart from the field names. The `((Number) changedArgument).intValue()` calls stay as they are too.

A test should construct each variant with distinct sentinel values: a specific Dp versus a specific cancel Function0, distinct onClick and Indication objects, and different flags and flags_1 values. It should then check that invoke forwards each value to the right parameter of the right composable. It should also pin down that the low bit is ORed into flags in case 0 and into flags_1 in the default case, and nowhere else.